The injected fragment base for the Novi withdraw-cash review sheet overrides a set of short, unclear lifecycle names (A0m, A0n, A0t, A0u, A9h) instead of the standard Android Fragment methods. These only work because WaFragment forwards the real callbacks to them. That layer is being removed so that fragments use the framework lifecycle directly. This class must keep behaving the same once it is gone. It should still wrap the context and layout inflater, check the activity on attach, inject its fields once, and wrap the default view model factory. Its code should also be readable to anyone who knows the Fragment API.

Today WaFragment sits between AndroidX Fragment and this sheet. Its getContext calls A0m, onGetLayoutInflater calls A0n, and onAttach(Context) calls A0u. onAttach(Activity) calls super and then A0t. The Hilt base overrides those aliases. Its A0t never calls up; it sets the A0U flag itself instead. WaFragment is being cut down to a single method, getDefaultViewModelProviderFactory. Once that happens, none of these aliases is called any more, and each Hilt override here silently stops running. The only exception is A9h, and it too has to take its new name.

I intend to override the framework methods directly: getContext, onGetLayoutInflater, both onAttach overloads, and getDefaultViewModelProviderFactory. The bodies stay as they are. Another option is to keep thin aliases somewhere, but that keeps the double dispatch, and it is what made WaFragment confusing in the first place. It had three onViewCreated overloads, and the Bundle-only one was called from onCreate. In onAttach(Activity), I call super.onAttach(activity) first and drop the A0U assignment. Framework Fragment probably expects super to be called from onAttach, so a bare flag write would no longer do. Calling super first also keeps the order WaFragment had, where super ran before A0t. The matchesActivity check still runs before ensureContextWrapper, so it still sees the wrapper from any earlier attach. In onAttach(Context), super still runs first so that super.getContext() has a base context to wrap.

Edge cases stay the same. Before attach, getContext returns null, because contextIsHilt is false until the first wrap. Both attach paths may reach injectIfNeeded, so the injected flag has to keep injection to a single run. The comment in injectIfNeeded should name onViewCreated, not A0w. The concrete NoviWithdrawCashReviewSheet probably overrides A0w, A0o and A0q, and it may read A05, mArguments, parentFragment or A0A. All of these go away with the WaFragment trim, so it still needs a look and has to move to onViewCreated, onCreateView, onDestroy, getArguments and requireActivity. The sibling add-debit-card sheet goes through the same conversion.

A test should check several things. getContext is null before attach and returns the wrapper after it. The inflater from onGetLayoutInflater is wrapped. onAttach(Activity) completes without the framework complaining about a missing super call. Injected fields such as viewModel and sessionConfig are set before the view is built, since onViewCreated calls load() on the view model. The default view model factory comes back wrapped.